The widget code has a private helper called `startDownloadService` that starts no service. It only binds a slot's click target, and its own doc comment has to warn readers about that. Every one of the five app slots calls it, so anyone reading the update logic is misled about what happens when the widget refreshes. I want the helper named and documented for what it does. Two small neighbouring helpers (the APK-downloaded check and the download-path builder) should read more plainly too. None of this should change how any slot behaves.

The update path walks five app slots, `appConfigVO.data.get(0)` through `get(4)`. For each slot it calls `startDownloadService` in two places. One is the installed-but-new-update branch. The other is the "普通状态" normal branch, inside a try block. That makes ten call sites. The doc comment on the helper already admits the problem: "Despite its name, this starts no service. It only binds the slot's click target." Someone scanning `onUpdate`-style code sees "start download service" ten times and reasonably assumes the widget kicks off downloads on every refresh. In fact it only sets up what a tap will do.

So the cause is just a misleading name, and the fix is to rename the helper to describe the binding it performs. The body probably picks among the store page, a market app, or the download service as the click target, and the doc comment should say that. I'll keep the "appIndex outside 1 to 5 binds nothing" note, because that behaviour stays exactly as it is.

One alternative the existing code suggests is leaving the name and relying on the comment. That is what has been happening, and it doesn't help anyone reading call sites, because they never see the comment there. The other alternative is to make the method live up to its name by actually starting the service. That would change runtime behaviour: downloads would begin on widget updates instead of on a tap. That is not what I'm after. A pure rename keeps the parameter list intact: context, apkName, url, icon, packageName, versionCode, appIndex and the `marketPackage` argument. Each call site then changes only the identifier.

While I'm in here I'll tidy two small helpers without touching their behaviour. In `checkIsApkDonwload` the local `isFlag` says nothing. Renaming it to reflect "the APK is already downloaded" makes the return value self-explanatory. I'll leave the method's own name and its assignment to the static `apkFile` alone, since other code probably relies on that field being set as a side effect. That still needs a look before anyone changes it. In `spellDownloadPath` the temporary `path` variable only exists to be returned, so I'll return the built string directly. The `url` parameter there remains unused, and I'm not changing the signature now.

For scope, the helper is private static, so every caller should be inside this class. Still, I'll search the project for the old name to be sure nothing else (reflection, comments, docs) refers to it. The body's comment about "this mode" opening the store page directly as an activity stays as is. The empty catch blocks around the normal-state calls also stay, since they wrap the same call with a new name.

Testing should pin down that nothing observable changed. For each of the five slots, in both the new-update and normal states, the pending intent attached to the slot after an update should be identical to what it was before. That means the same target (store page, market app, or download service) with the same extras. An appIndex outside 1 to 5 should still bind nothing. The downloaded-APK check should still return true only when the file under `ToolBoxUtils.DOWNDIR` exists and the url is non-empty. The path builder should still produce DOWNDIR plus "/" plus the MD5 APK name from the package name and version code.